The label that tells when a step's condition next turns on can show a stale or wrong time after the card recomposes on its own. It should recompute whenever the plan, the line or the current time differs, on every pass, so it stays accurate.

Today NextFireLabel decides whether to recompute the remembered next-fire value by checking its keys. For plan and line, it first tests bits of the dirty mask: (dirty & 0xe) == 4 and the 0x70/0x40 bits. For plan, only when that test fails does it ask composer.changed; for line, only when the 0x70 test fails and the 0x40 bit is set. currentTimeMillis is always compared. The dirty flags come from the caller. On a restart of just this scope, the flags differ from the ones the parent passed. So one pass may call composer.changed(plan) and the next may skip it. That probably lets the reads drift against the slots the earlier pass wrote, which leaves the remembered value out of step with its keys.

The flag shortcut looks like an optimisation, but I will drop it. I will compare plan, line and currentTimeMillis with composer.changed on every pass, combined with non-short-circuit |. That way every pass reads the same slots. The cost is a few equality checks. I will add a comment saying why the shortcut is gone. The new PlanEditorTest case should add a weekday condition through the picker. It should check that the card shows when the condition next turns on, and that the START and END alarms turn the step on and then off.